When a list has a persisted cache, the cached first page is shown and then the network copy of the same page arrives. That network copy should replace the cached page rather than be handled as a further page, and paging forward afterwards should continue from the refreshed first page.

In the loading path, once the persisted page is read, it goes through _dealPageData under the same token, and then source.getData fetches the network page. Both results reach handleMessage. The second one is probably handled with whatever loadNextPage value the request started with, so it is treated as a neighbouring page instead of a fresh copy of the origin page. The fix is to set loadNextPage to PAGE_ORIGIN right after dealing the persisted page, so the network result takes the origin branch. I prefer this to dropping the cached post, which would lose the quick first display.

The origin branch calls paramBuilder.clearState() but never records the new page, so the next nextPage has no last page to build its parameters from. I add putLstPage(pageData) after the clear. The test should check that refresh, then getNewPrePage, then nextPage yields "12" and then "1234".